Button handlers across the game implement an interface called ScreenCallback with a method onScreenChanged. Every one of them actually responds to a widget being pressed. They open menus, toggle sound, restart, resume, or upgrade a constellation. The misleading name makes the code harder to read. The interface and method should be renamed to describe a click, with no change in behaviour.

Every implementer of ScreenCallback in the game package is a button reaction. ConstellationButton upgrades a constellation stage when reward points allow. SoundFxHandler stores the toggle state as the sound setting. HelpAction and PlanetInfoAction open pop-ups. The dialog listeners mark their panel finished. Nothing in these bodies reacts to a screen changing, so the name onScreenChanged misleads anyone reading them. I'll rename the interface to ClickListener in the widget package and its method to onClick. The signature stays the same, Widget plus RenderContext, so the rename touches only names and every body stays as it is. Adding a new interface next to the old one would leave two names for the same thing.

The rename must reach every implementer and also the widget code that stores and invokes the callback. That dispatch code probably lives in Widget or a button class and still needs a look. I also need to fix comments that mention the old method, such as the note in ConstellationButton about the shared listener list being cast inside the callback. The build compiling cleanly is the main check. A test should confirm that pressing a widget still calls onClick exactly once with that widget.